When the report data screen is opened with coordinates passed in from another screen, the header and subtitle show the old latitude and longitude values instead of the new ones. The header text should show the latitude that was passed in, and the subtitle the longitude.

In the response handler of ReportDataCallback, when intent2 is non-null, the header and subtitle are made visible. Right away they are filled from latitudeInput and longitudeInput. Only after that are the "lat" and "lon" extras read from the intent and written into those inputs. The labels are therefore set from whatever the inputs held before, which is probably empty or stale, and they never pick up the new values.

The simplest fix is to move the two setText calls so they run after the extras block. That way both the labels and the inputs come from the same updated fields. I could set the labels straight from the extras strings, but then a missing extras bundle would leave the labels empty. Reading the inputs after the block covers that case by falling back to their existing contents. A test should open the screen with lat and lon extras and check that headerText and subtitleText match them, and also check the case where the intent has no extras.